When the system recreates a news feed tab, for example after a rotation or after the process is restored, the tab loses the feed it is meant to show. The recreated tab should come back showing the same feed it had before, not an empty or broken one.

NewsFeedFragment sets feedUrl only from its one-argument constructor. The framework recreates fragments through the public no-argument constructor, so a restored tab ends up with feedUrl null, as the existing Javadoc admits. onCreate currently only calls super, so nothing restores the field. Fragment arguments are one piece of state the framework keeps and hands back to a recreated instance. So I have the constructor also store the URL in an arguments Bundle under "feedUrl", and onCreate reads it back when getArguments() is non-null. I keep the public no-argument constructor because the framework needs it, and I keep the direct field assignment so that code using the field before onCreate still behaves as it does now.

TaskGroupFragment has the same issue with its group, so I fix it the same way there with a parcelable. If a recreated fragment has no arguments, feedUrl stays null, the same as today. Callers probably still need a look to make sure none of them call setArguments afterwards and overwrite the bundle. A test should recreate the fragment, for instance by rotating or through FragmentScenario's recreate, and then assert that feedUrl matches the original URL.